When the watch sends its find-phone request a second time while the phone is still ringing, the second ring should get its own full five seconds: the first player is released and a fresh one rings for five seconds from the new request. No test covers this today, so a timeout still counted from the first request could go unnoticed.

The existing tests in FindPhoneTest cover a single request: the phone rings and the last player ends in State.END. The repeated case is not pinned down. If FindPhoneRinger keeps the first request's stop callback, or fails to cancel it when a second request comes in, the second ring would be cut off about three seconds early. It could also leave the first player playing alongside the new one. No production code needs to change for this. I only want a regression test that states the expected behaviour, so the test has to fail if the ringer gets this wrong.

The test uses the same setup as its neighbours. A ShadowMediaPlayer create listener collects every player, media info gives a 1000 ms duration, the app starts through LaunchApp with WatchRig connected, and findPhoneApplyRing is called directly to stand in for the watch's 0x05 0x51 request. The sequence is: ring, idle the main looper 3 s, ring again. At that point the first player must be in State.END. After another 3 s, six seconds after the first request, the second player must still be STARTED, which catches a timer measured from the first request. After 2 more seconds it must be END, which shows the five seconds run from the second request.